The panel that creates an issue in an external tracker still compiles against the old names for the shared panel base class, the XML-driven form panel, the tree node info type, the service access point and the SQL-error restart prompt. The rest of the UI package is moving to the new names for these same pieces, so this panel must follow or it drifts from its sibling "create" panels. Behaviour must not change: same template lookup, same submission to the first registered service entry, same audit record and error handling.

Today CreateRequirementExternalPanel extends BasePanel2, takes a BasePanel2 parent, keeps an XmlFormPanel as its form, and casts the node's user object to TreeNode2 to get the folder name that becomes the project key. It gets the form template and creates the issue through Services.getEntry(0). It writes the audit record through Services.getAuditService().insertChange("4", ...), and when that insert fails it calls AgentUtils.promptRestartOnSqlError() before cleanup() and PanelNavigator.showRequirementsView(). The sibling panels (CreateReusableTestcasePanel, CreateProjectPanel, CreateCompanyPanel) are being moved to ResultsTabsPanel, FormPanel, NodeInfo2 and ServiceLocator. This one has to match, or it will reference types the rest of the package no longer uses.

The right approach is a mechanical rename with no logic changes. BasePanel2 becomes ResultsTabsPanel in both the superclass and the constructor parameter. XmlFormPanel becomes FormPanel for the field, the construction call and the getForm() return type. TreeNode2 becomes NodeInfo2 in the cast. Services becomes ServiceLocator in the three call sites, and the restart prompt moves to ErrorHandler2. I could keep thin adapters under the old names so the panel works untouched. But the siblings call the new types directly, and two names for one thing would keep the confusion alive, so I'm updating the references in place. Other panels use ServiceRegistry rather than Services, and both appear to land on ServiceLocator. Before relying on that I still need to confirm that ServiceLocator exposes getEntry(int) and getAuditService() with the same signatures.

For edge cases, the constructor only builds the UI when the parent is a FolderDetailsPanel, and I'm not changing that check. The instanceof test now runs against a ResultsTabsPanel parent, so FolderDetailsPanel probably has to extend ResultsTabsPanel for the branch to compile and be reachable. I'll check that. The FormPanel constructor has to accept this panel as owner with (owner, schema, root node) arguments, matching how CreateProjectPanel and CreateCompanyPanel call it. The template switch on AppSettings.visibleColumns[0] with case 10 stays as it is. So does the rule that a null issue, or an id of 0 or below, counts as rejection.

Other code has to change too. Anything that constructs this panel must pass a ResultsTabsPanel. Any caller of getForm() that holds the result as an XmlFormPanel has to move to FormPanel. createIssue on the service entry receives the form, so that interface probably needs to take a FormPanel as well, and I'll make sure that matches. ErrorHandler2 must carry promptRestartOnSqlError with the same no-argument form.

A test should pin down the unchanged behaviour. Opening from a folder details parent uses the folder node's name as the project key and builds a form from the template returned by entry 0. A successful submit writes one audit change of type "4" with the new issue id. A failed audit insert shows the restart prompt, cleans up once and returns to the requirements view. A compile check across all callers of the constructor and getForm() catches any missed type references.